MultiCallbackAdapter in com.valmerix.activity is meant to hold the app's own callbacks: PDF viewer error handling, an Rx Function, a ViewPager page transformer and a Play Services completion listener. Today it also implements internal callback interfaces of the Facebook SDK, Material and Firebase components, and carries their behaviour. That ties app code to library internals with unclear names, and those libraries already provide these behaviours themselves. The class should implement only the roles the app uses, with the PDF error listener under its readable name. The app-facing behaviour must stay the same.

Right now MultiCallbackAdapter implements seven interfaces. The app uses four of them: the pdfviewer error listener (named only `c`), Function, ViewPager.PageTransformer and OnCompleteListener. The other three are com.facebook.internal.r.a, com.google.android.material.internal.h.a and ComponentRegistrarProcessor. For these the class has a `d(boolean)` method, a `c(ValueAnimator, View)` method and `processRegistrar`. `d` branches on `type`: with `enabled` true, type 5 sets `com.facebook.m.n`, and any other type schedules `com.facebook.appevents.aam.a(0)` on the SDK executor inside a crash-shield guard. `c` copies an animated Float into a view's alpha. `processRegistrar` returns the registrar's components unchanged. None of this is app logic. It is library behaviour living in an app class.

The fix is to drop the three library interfaces and their methods, not to move or rename them. I could try to keep them by pulling each into its own small class. But app code never creates these callbacks for Facebook, Material or Firebase. Those libraries construct their own implementations, so a copy in the app would just be dead code bound to internal names. For the pdfviewer listener I keep the role and use the library's readable interface name, OnErrorListener. `onError(Throwable)` still hands every error to `DocViewerActivity.handleError`.

Dropping `d` means `type` now matters only in `apply`, so I'll fix the constructor's Javadoc to say that. `transformPage` also reads `LeaderboardPagerFragment.INIT_MARKER` into a local that is never used. I'll remove that read. The scale formula stays as it is. Removing the read could skip a class-initialisation side effect of LeaderboardPagerFragment. That is probably harmless, but I should check that nothing depends on it. The ValueAnimator, List, ComponentRegistrar and ComponentRegistrarProcessor imports go away with the methods.

The same cleanup applies to sibling classes. MultiTypeCallback loses its Facebook, datatransport and Material roles along with its `d` and `c`. ResultCallbackHandler keeps only its timeout-fallback `apply`. Its default branch was a datatransport SQLite query and now returns null. The compose helper class `G` loses its extra interfaces too. Before removing anything, I need to search the whole project for places where any of these classes are passed to a Facebook, Material, Firebase or datatransport API. I also need to check which `type` values are actually constructed. If type 5 was used only for the Facebook path, that construction site would now be meaningless.

Tests should pin down what remains. For `transformPage`, position 0 gives a scale of 1.0, ±0.5 gives 0.75, ±1 gives 0.5, and ±2 gives 1.0 again. `onError` should forward the exact throwable to `DocViewerActivity.handleError`. The `apply` branches and `onComplete` should behave the same for each `type` as before. A compile check should confirm that MultiCallbackAdapter still satisfies OnErrorListener, Function, PageTransformer and OnCompleteListener, and that no caller still expects the dropped roles.